The app's HTTP layer is confusing to use. Depending on which file you open, requests start from `JackHttp` or `HttpRequestFactory`. Map parameters are uploaded through `upGetRuleJson`, `upGetRuleJsonMap` or `upGetRuleJson_2`, and it is unclear whether these differ.

The points-mall endpoints use one mix, the carpool, timer-service and second-hand code use others. The goal is one entry point for building requests and one way to send a parameter map, used the same way everywhere. Endpoint URLs, headers and callbacks must stay exactly as they are.

Every method in the mall API class follows the same shape. It builds a `PostRequest` typed to a `BaseBean` of some bean through `HttpRequestFactory.post` with a fixed URL on the integral host, and attaches `HttpHeaderUtils.integralHeaders()`. It then calls `upGetRuleJsonMap(params)` and executes with the supplied callback.

`joinMaterial`, `createOrder` and `updateOrder` also chain a second `.headers(headers)` after the shared integral headers. `loadOrderDetail` is the only one on the v2 path. `loadPrizeListWithCallback` uses a raw `RequestCallback` with `PostRequest<Object>`. The class comment describes the convention in terms of `upGetRuleJsonMap`.

The problem is not in any single endpoint. The project reaches the same HTTP library under several names. The carpool API and the timer service import `HttpRequestFactory`, the green-joy model imports `JackHttp`, and this class uses `HttpRequestFactory` too. For the parameter map, the carpool API already calls `upGetRuleJson`, the timer service calls `upGetRuleJson_2`, and this class calls `upGetRuleJsonMap`. A reader cannot tell from the call sites whether these are three behaviours or one behaviour under three names. New code tends to copy whichever file it was cloned from.

I want every caller on a single factory class, `HttpClient`, and a single upload method, `upGetRuleJson`. I am choosing `upGetRuleJson` because it is already the name most of the other API classes use.

I could instead leave the old names in place as thin aliases, or add a small private helper here that wraps post-plus-headers-plus-upload. Aliases would keep the ambiguity alive, which is exactly what I am trying to remove. A local helper would tidy this one class but leave the other files inconsistent, and it would hide the URL and header choice that each method currently makes visibly. So I am doing a straight rename at each call site and changing nothing else in the chain. The header order, especially the caller-supplied headers after the integral ones, stays exactly as it is.

The main edge case is whether `upGetRuleJsonMap` and `upGetRuleJson_2` really serialize the map the same way `upGetRuleJson` does. I still need to read the library to confirm this. Points to check:
- how null or empty maps are handled
- how nested values and non-string values are encoded
- whether any of them adds or signs fields differently

If one of them differs, the rename would change what the server receives, and I would have to fold that difference into `upGetRuleJson` or keep a distinct name. The raw-typed request in `refreshImToken` and the `PostRequest<Object>` case here should be unaffected by a pure rename, but they are worth compiling against carefully.

Beyond this class, the same switch applies to:
- the carpool API
- the timer service, for both `loadLocalInfo` and `postLocation`
- the green-joy model
- the remaining files that import either old class

The class-level comment here has to name `upGetRuleJson` so it stays accurate. After the sweep, a project-wide search for `HttpRequestFactory`, `JackHttp`, `upGetRuleJsonMap` and `upGetRuleJson_2` should come back empty outside the library.

A test should pin down that each mall endpoint still posts to the same URL, including v2 for order detail. It should confirm the request carries the integral headers followed by any caller headers, and that the request body for a given map is byte-for-byte what it was before. One case with an empty map and one with mixed value types would catch a serialization difference between the old upload variants.